The edit-my-playlist detail screen's binding still treats its included layout as an EmptyStateBinding, while the shared RecyclerBinding base now holds a ButtonBarBinding. The binding no longer agrees with its base class, and the included view's change notifications are cast to the wrong type. The screen should compile and keep reacting to changes in that included view.

FragmentEditMyPlaylistDetailBinding extends RecyclerBinding. Its constructor passes bindings[1] to the super constructor cast as EmptyStateBinding. It then calls setContainedBinding(this.includedView), which registers the include as field 0. Changes to that field arrive at case 0 of onFieldChange, which casts the object to EmptyStateBinding and hands it to onChangeEmptyState. RecyclerBinding now declares both includedView and its constructor parameter as ButtonBarBinding, so the existing cast no longer matches the super signature. The onFieldChange cast would also throw at runtime, because the contained object is a ButtonBarBinding.

The fix is to change the type in all three places: the constructor cast, the case 0 cast, and the parameter of onChangeEmptyState. The method keeps its name, and the dirty-flag logic under fieldId 0 looks unaffected. FragmentCloudMusicCacheDeleteBinding and ListWithFooterBinding make the same move to ButtonBarBinding, so I'll follow that pattern rather than reshape the class. Other subclasses of RecyclerBinding probably need the same update and still need a look. A test should inflate the fragment, check that includedView is a ButtonBarBinding, and check that a change in the include marks the parent dirty without a ClassCastException.